The list of supported languages is kept in three separate places: the language store, the language picker screen, and the picture-resource lookup for the model icons. They already disagree on order. Keep one list that all three share, so that adding a language cannot leave the picker, the saved setting and the icon names out of step.

Today Strings holds a package-private LANGUAGES table of key, locale language and country. WSLanguageCVActivity keeps its own LANGUAGE_KEYS and LANGUAGE_NAMES arrays, ordered with english first. UtilTools has a private languageSuffix switch that maps each key to a drawable suffix. All three must agree by hand. I'll make Strings.LANGUAGES public and add each language's own name as a fourth column. I'll also give Strings a getLanguageCode method. Rather than keeping a separate suffix column, it derives the code from the locale fields: the lowercased country when one is set, otherwise the language code. That gives cn, tw, ko, ja, fr, de, es and en, the same values the switch returns, with "en" as the fallback.

The picker then reads keys and names straight from the shared table, so its order follows the table. schinese moves to position 0 and english to the end. This shifts item positions, so the settings test that taps the second row must click index 0 instead of 1, and it should still assert that "schinese" is stored and that the notify fired. The icon lookup in UtilTools just calls getLanguageCode.